The construction safety detail view model is out of step with the rest of the app. It still imports the old `android.arch` lifecycle classes and the shared model and network classes from their old `minzongwei` packages. It also refers to a logger and a Gson exception type only by unclear one-letter names. It should build against AndroidX and the shared base packages, and load place details through the current place API call (`readPlace`). Malformed extras should still be logged and treated as absent, so the screen keeps working.

Today `ConstructionSafetyViewModel` pulls `MutableLiveData` from `android.arch.lifecycle`. It takes `Extras`, `Result`, `Place`, `ApiFactory` and `PlaceApi` from `com.cyvodex.minzongwei.model` and `.network`. `fetchDetail` calls `getPlace(placeId)` and maps the result through `PlaceMapper`. Where it parses the extras string with Gson, it catches an exception type named only `t` and logs through `h.a`. It is unclear what those two names really are. With the project moving to AndroidX and to `com.cyvodex.app.base` for models and networking, these imports probably no longer resolve, and the place endpoint is now `readPlace`.

I'll point `MutableLiveData` at `androidx.lifecycle` and take the model and network types from `com.cyvodex.app.base`. `PlaceApi` comes from `app.api`, and `fetchDetail` switches to `readPlace`. For the extras parse I'll catch `JsonSyntaxException` and log with `LogUtils.v`. That keeps the catch limited to malformed JSON rather than widening it to a generic `Exception`, which could hide real bugs. It also matches how `PlaceDetailViewModel` already handles the same parse. The message text "json to object error" followed by the raw string stays the same. The behaviour stays the same too: a bad extras payload yields null extras, and the rest of the detail still loads. The parallel custom request built from `ResultSource` with its 1000 ms timeout is untouched.

The sibling view models need the same work: place detail, the event base view model, and the event process list. That means the same import moves and readable logger and exception names, including `EventApi` imported as `ApiService`. A test should pin down three things. `fetchDetail` reaches `readPlace` with the given `placeId`. Well-formed extras deserialize into `Extras`. Malformed extras produce null without failing the detail load or the state flow out of "loading".